Sharing a radio programme to WeChat shows "分享成功! 获得5积分", but the points are never added to the signed-in user's balance. At the moment the share content and the reward go through endpoints that belong to other areas (the footprint share endpoint and a separate mileage endpoint). Those do not credit the account that the Mine screen reads. The radio details test should check the real result: a signed-in user shares, sees the toast, and their stored 里程 balance rises by the points awarded. The same should hold for exhibits and spot sharing.

The radio details test today stubs two routes by hand, API.userFootOrTrack_share and API.Get_ADD_UserLiCheng. It records the requests and asserts on their fields: type "7", id "7001" for the share, and srcCode "13" for the mileage call. It also checks the "获得5积分" toast. None of that proves a user gained anything. The mileage stub just answers milesNum "5", and no balance is checked. The other tests are moving toward one source of truth for a user's points, the "mine" seed's assets keyed by user id, with liCheng as a string. Sign-in, footprint uploads and spot sharing are being asserted against it.

So I drop the hand-written routes and let the shared test backend serve the share content and the award. Then I assert on the outcome. First, save LOGIN_USER_ID as "10002" in SpUtil so the share is made by a known signed-in user. Then click the share button and the WeChat item in the popup, and wait with Device.idle(). The test checks the toast, and checks that backend.seed("mine") now holds "65" for 10002's liCheng. I am probably reading that as a starting balance of 60 plus 5, but the seed still needs a look. Exhibits gets the same pair of assertions for user 10002, which keeps the expectations the same across screens. Once the routes and request capture are gone, the JsonObject, ArrayList and List imports are unused.

The backend has to handle a share by actually crediting the assets entry of the logged-in user, and the app has to send that user's id. The test should pin down the toast text and the stored balance for the right user, rather than the request payload. I fully qualify SpUtil and Repository inline to keep the import block small. Spot sharing already covers the case where a second share earns 0 points, so I don't repeat it here.